The group-chat "@ member" screen still reaches the signed-in user through UserCache. It also configures its side index bar through single-letter chained calls like a(...), b(...) and c(...), which say nothing about what they set. Other IM screens are moving to UserManager and to the index bar's descriptive setters. This screen should follow the same APIs so it keeps compiling and behaves as before. That means excluding the current user, sorting and indexing members, and keeping the bar in step on refresh.

Right now the member list loop finds the current user by comparing each memberEntity.userId with UserCache.getInstance().getUser().imHxUserEntity.crmUserId, then drops that entry. The index bar is set up with a(hintTextView).c(true).b(false).a(members).a(layoutManager), and refreshMembers calls indexBar.a(memberEntities).invalidate(). The overloaded a(...) hides which call is the hint view, which is the data and which is the layout manager. The booleans are just as opaque. The sibling remove-member screen is getting the same rewrite. So the job is to move to UserManager.getInstance().getUser() with the same crmUserId field, and to the named setters: setmPressedShowTextView, setNeedRealIndex(true), setSourceDatasAlreadySorted(false), setmSourceDatas and setmLayoutManager. I map c(true) to the real-index flag and b(false) to the already-sorted flag, matching the parallel edit elsewhere, and I keep the values unchanged.

The behaviour must stay the same. If no member matches, meEntity stays null and remove(null) changes nothing in a list without null elements. Refresh must still pass one list to the index bar, the adapter and the decoration so headers line up. The decoration call here is already setData, so it needs no rename. Any other caller of UserCache or the old index bar methods probably needs the same treatment. A test should check that the current user is excluded, the index letters match the sorted rows, and a refresh keeps bar and rows in step.